The holder class for the shared wallpaper-change callback, and its nested callback class, take their marker constructor argument from a project-local marker type, `ConstructorDefaultsMarker`. Other classes in the wallpaper code take the Kotlin runtime marker. This holder should use that same Kotlin marker, so callers in other classes can build it and the code compiles consistently.

Right now `MediaItem2` and its nested `Callback2` each have a one-argument constructor that takes a `base.router.util.ConstructorDefaultsMarker` and just delegates to `this()`. The argument is never read. It only tells this overload apart from the no-argument one, which is the pattern Kotlin uses for synthetic default constructors. `WallpaperManager2` is switching its own marker constructors to `kotlin.jvm.internal.DefaultConstructorMarker`. It now reaches the shared listener reference through `MediaItem2.initialized.INSTANCE().KEY_TAG()`, so the marker types need to line up across these classes.

I only swap the import and the two parameter types, and leave the constructor bodies alone. Keeping a local alias or an adapter would only keep the duplicate marker alive. Any caller that passes the old marker type still needs a check and an update. After that, the old marker class may have no users left. A test only needs to build both marker overloads with a null argument and confirm that the shared instance and its `KEY_TAG` reference behave as they do without the marker.